The damage window's default position during battles sits over the area where the fight command icons now appear (rune, window, run away, damage window, status window) in the right half of the battle background. It should start somewhere that leaves those icons visible and clickable.

Work keeps the damage window's default placement in DWINDOW_X = 52 and DWINDOW_Y = 300. The background generator now paints the five command icons into the right half of the fight background. They sit in two rows: one at y 296 with columns 64 and 72, one at y 344 with columns 56, 64 and 72. Each icon is 40 pixels tall, and the columns are multiplied by 8. WINDOW_X and SWINDOW_X are probably also 8-pixel columns. If so, a damage window at column 52, y 300 probably reaches into that icon block and hides the buttons. I keep the window enabled and draggable and only change where it starts: column 28, y 352. That moves it left, away from the icon columns, and low in the screen.

I am not moving the icons instead, because their positions are now baked into the generated background images and into the hit-test for the icon panel. Those two have to stay in agreement. DWINDOW_FLG and DWINDOW_DRAG stay the same. I still need to check the window's real width and height, so that at 28, 352 it stays on screen and clears the icons. A test should open a battle with default settings and confirm that the damage window's rectangle does not overlap any of the five icon rectangles.